When a focused ScaleRoundTextView changes size or scrolls after it is first drawn, its rounded focus border keeps the first-drawn shape and no longer matches the view's edges. The border should follow the view's current bounds on every draw so focus stays visually correct.

In dispatchDraw, when hasFocus is set, the border rectangle is filled from canvas.getClipBounds only while rect is empty. After that first fill it is never updated. rectF is likewise copied only while it is empty. So once the view is laid out again at a different width or height, or its scroll offset changes, drawRoundRect keeps using the stale bounds. The clip bounds may also not match the full view area, for example under a partial invalidate. I'll drop the caching and recompute on every focused draw, taking the bounds from getScrollX/getScrollY plus getWidth/getHeight rather than from the clip.

I keep the one-pixel inset on right and bottom so the stroke stays on the last visible row and column. Filling the existing rectF with set(rect) also avoids allocating a new RectF. The only cost is a little arithmetic per frame. A test should resize a focused view and check that the drawn rect tracks the new width and height, and also check a scrolled view.